The student card detail screen reads its navigation argument through a hard-coded "studentCard" string. Whoever builds the route can drift out of sync with whoever reads it, and the argument then silently comes back null. The screen's argument name should be defined in one place and shared by both sides.

StudentCardDetailComposable pulls the card from backStackEntry.arguments with getString("studentCard"). It drops blank values and decodes the JSON inside runCatching, so a missing or bad argument becomes null instead of throwing during composition. The danger is the literal. If the route definition or the caller spells the key differently, nothing fails at compile time and the detail screen just gets no card. I want the key to live with the screen's destination, as StudentCardDetailScreenDestination.ArgumentStudentCard, and to read it from there. The route builder and any navigate call probably also use "studentCard", so they need to switch to the same constant. I still have to check those files.

While I'm here, I'm dropping the explicit <StudentCard> on runCatching. Json.decodeFromString<StudentCard> already pins the type, so the explicit type argument adds nothing. The null-collapse behaviour for missing, blank or undecodable input stays as it is. A test should navigate with an encoded card and confirm it decodes through the shared key. It should also confirm that blank or malformed JSON still gives null without an exception.